The download API factory in the DI layer is typed with opaque names: the logging interceptor is a `w_2` and the object it hands out is a `kg.a_2`. Since the network module now takes OkHttp's own `Interceptor`, this factory no longer fits it cleanly, and nobody can tell from the signatures what is produced or injected. I want the factory typed with the real OkHttp interceptor type and the actual download API type the module returns. Its behaviour must not change. Other factories that share the logging interceptor, such as `TvApiFactory`, should match.

Right now `OkHttpClientFactory` holds an `a_2<w_2>` for the logging interceptor, plus providers for `UserAgentInterceptor`, `BackoffAuthInterceptor` and `FeatureConfig`. The constructor, `create` and `provideOkHttpClient` all take that `w_2` type. `provideOkHttpClient` passes the four values to `module.provideDownloadApi` in arrival order and returns the result through `e_2.e`. Its return type, and that of `get()`, is the unclear `kg.a_2`. `get()` resolves all four providers on every call, in declaration order, and then calls the module once.

The network module now imports `okhttp3.Interceptor` under the local alias `w_2` and builds its clients with the real OkHttp builder methods. So the interceptor this factory receives is really an OkHttp `Interceptor`. The factory's `he.w_2` type no longer lines up with it.

I considered adding an alias or adapter so the old names keep working, but that only hides the mismatch. Instead I'll import `okhttp3.Interceptor` and use it for the field and for the parameters of the constructor, `create` and `provideOkHttpClient`. I'll also change the return type of `provideOkHttpClient` and `get()` to the download API type the module produces, `download.DownloadApi`.

The class name `OkHttpClientFactory` is misleading, because it yields a download API rather than a client. Renaming it would ripple into the component wiring, so I'll leave it. The argument order, the single module call and the `e_2.e` wrapping all stay as they are. `TvApiFactory` gets the same `Interceptor` swap in its field, `create`, constructor and `provideTvApi`.

A few things still need checking. I need to confirm that `provideDownloadApi` really declares `Interceptor` and returns `download.DownloadApi`. I also need to confirm that the generated component, which probably still refers to `he.w_2`, is updated to provide `Interceptor` everywhere it feeds these factories.

A test should pin down two things. First, that `get()` calls each provider exactly once, in declaration order. Second, that it passes those values unchanged to a single `provideDownloadApi` call and returns that result as a `DownloadApi`.